For a customer's product list line that takes part in a product conversion, there is currently no way to ask which product it phases in or which it phases out. The lookup behind this simply throws an unsupported-operation error. For a converted line, I want the product of the line it became. For the line it became, I want the product of the line it replaced, along with its code. When there is no such product, the answer should say so rather than fail.

Right now PDProductConversionLine.getPhaseProductsForPLPC throws UnsupportedOperationException. Anything built on it therefore breaks, probably including ProductMgr.getPhaseInOutProductsForPLPC, which the contract-level test wants to use. I'll implement it as one query on PRODUCTCONVERSIONLINE, with the direction chosen by phaseIn. For a phase-in, I match the given line as SOURCEPLPC_ID and join PRODUCTLISTPERCUSTOMER on DESTINATIONPLPC_ID. For a phase-out, it's the reverse. That gives the product ID. I use a left join to PRODUCT for the code so that a missing product row still yields the ID. There is no separate lookup per direction, because the two queries differ only in which column is matched and which is joined.

If a line appears in several conversion lines, I order by PRODUCTCONVERSIONLINE_ID descending and take the first row, so the most recent conversion wins. With no row I return null. A SQLException goes to ExceptionHandlerServer and also returns null. I still need to check how ProductMgr turns a null into the list entry. The test expects -1 in that slot, so it probably substitutes a product with ID -1. The test should pin both directions with the existing fixture. Line 91311 converts into 91312, so 91311 gives phase-in 91312 and no phase-out. Line 91312 gives no phase-in and phase-out 91311. The order is phase-in first, then phase-out. I'll also extend the class comment to describe this behaviour.